The pointer renderers keep their rotation axis in an opaque helper vector type, `c2.i_2`, with a cryptic setter `j`. This is hard to read and duplicates what libGDX already offers. These renderers should use the standard libGDX vector type so the rotation code reads plainly and behaves the same as before.

PointerRenderer holds a final `upAxis` field of type `c2.i_2` and sets it to (0, 0, 1) with `j(0, 0, 1)` before the rotation step. That axis is probably what the pointer is rotated around in `baseTransform`, which is already a libGDX `Matrix4`. The helper class with a one-letter method hides what is going on. Since `Matrix4` is already in use, switching the field to libGDX's `Vector3` and calling `set(0, 0, 1)` says the same thing in terms any libGDX reader knows. I'm swapping the type rather than wrapping the helper. I'm assuming `j` is a plain xyz setter, which I still need to confirm. If it normalises or does anything else, the change would alter behaviour. The rotation call that uses `upAxis` also needs to accept a `Vector3`.

DirectionPointer has the same pattern in its `buffer` field and needs the same swap, with its import of `i_2` dropped. I should look for any other users of `c2.i_2` before deciding whether that class can go. A good test renders the pointer at a few angles and checks that the resulting transform matches what it produced before, especially the orientation when rotation is allowed.